When a monthly-achievement ("月成绩") timeline entry has no resource URL list, the main timeline crashes while rendering that row. Opening the monthly achievements screen for such an entry fails the same way. Both should instead show an empty or placeholder state without crashing.

In the timeline adapter, the childType 3 branch calls list.size() right away. If the entry carries no resource URLs, list is probably null, and the call throws a NullPointerException as the row binds. I'll put a null check in front of the size check, so a null list takes the same path as an empty one, the path that shows the placeholder image instead of loading list.get(0) through Glide. I'd rather guard at the point of use than force a non-null list further up, because I'm not sure every producer of list, or of the extend data it comes from, can promise one.

The same missing data breaks WLXMonthAchievementsActivity. There, mExtend.getResource_url() goes straight into urls.addAll. I'll add a null check so urls simply stays empty, which initPcitureSet handles. Tests should cover a timeline entry with a null URL list and one with an empty list. Both should render the placeholder without throwing, and the activity should open with no pictures.